Several callbacks take a generically named lambda parameter only to copy it straight into a typed local variable with a meaningful name. This makes the code noisier than it needs to be. The callbacks should take the meaningful names directly and behave exactly as before, across the affected files.

In TableQRCodeScanningFragment, the callback passed to checkPendingPhoneNumberChange receives `arg`. Its first statement copies that into a final AppCompatActivity named currentActivity, and the NFC branch uses that local. The copy adds nothing. Java already infers the parameter type from the functional interface, and lambda parameters that are never reassigned are effectively final, so they can be captured the same way. I will name the parameter currentActivity and drop the local. The AppCompatActivity import then appears unused in this file, but I still need to check the rest of the file to confirm that before removing it.

The same pattern exists in other places: OnboardingActivity's sign-in callbacks, LocationHelper's permission and Play Services callbacks, and BillFragment's runnable and dialog builders. I will apply the same cleanup there and prune whichever imports become unused (FirebaseUser, Map, TwoOptionsDialogBuilder). No behaviour changes, so the existing tests plus a successful build are enough to confirm it.